The feature screen's ad and analytics code calls the Facebook Audience Network, Google Mobile Ads and event-tracking libraries through short, meaningless class and method names (`n`, `a_2`, `z()`, `a()`, `b()` and so on) that do not match the libraries' published APIs. As a result the screen cannot be built or maintained against the real SDKs, and nobody can tell which callback does what. The fragment should use the libraries' documented classes and methods, with unchanged behaviour for ad loading, insertion, lifecycle handling and the "Action_More" event. The other screens that share this ad code need the same treatment.

Today `FeatureFragment` holds its Facebook ad as a field of type `n` and builds it with `new n(context, placementId)`. It attaches an anonymous `com.facebook.ads.d_2` listener whose overrides are `a`, `b` and `c` taking `a_2`, plus a two-argument `a` taking a `c_2` error. It starts loading with `facebookAd.a(n.b_2.e)`. The AdMob banner follows the same pattern: `setAdSize(d_2.c)`, a request built with `new c_2.a_2().a()`, and a listener of type `a_2` whose overrides run from `a()` to `f()`. The lifecycle methods call `adView.b()`, `adView.a()` and `adView.c()`, and `facebookAd.d()`. The "Action_More" event goes through `com.tracking.event.Analytics.logEvent`. It is unclear what these names refer to. They are not the SDKs' public surface, so I am replacing them with the documented names.

Most of the mapping can be read straight from the code. The log strings say which callback is which. The one-argument Facebook `a` logs "Facebook onAdLoaded", so it is `onAdLoaded`. The two-argument one logs "onError" and counts down `facebookLatch`, so it is `onError`, and `error.b()` is the message getter, `getErrorMessage()`. The AdMob overrides each log their own name: onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. The calls in `onPause`, `onResume` and `onDestroy` become `pause()`, `resume()` and `destroy()`. The `z()` called on load becomes `unregisterView()`. The request becomes `AdRequest.Builder().build()`.

A few mappings are inferences, and I want to confirm them against the SDK versions the build uses. The two empty Facebook overrides, `b` and `c`, are probably `onAdClicked` and `onLoggingImpression`. `n.b_2.e` is probably `NativeAd.MediaCacheFlag.ALL`, and `d_2.c` is probably `AdSize.LARGE_BANNER`, which matches the `AdSize.c` in `SearchActivity`. I also need to check that the pinned Google SDK still has `onAdFailedToLoad(int)` and `onAdLeftApplication`, since newer releases drop or change them. If it doesn't, these overrides would no longer compile as overrides.

I considered a thinner option: keep the short names behind small local wrapper classes. I rejected it, because that keeps every call site unreadable and still needs someone to know the mapping. The analytics call moves to `MobclickAgent.onEvent` with the same context, event name and attributes map. I still need to check that the Umeng dependency and its initialisation exist elsewhere in the project.

The same renaming has to happen wherever these types appear. That covers `BaseReaderActivity`, including its `instanceof` checks used to avoid placing two ads side by side and its prefetch fields typed as `ImagePipelineFactory`. It also covers `SearchActivity` and `YoutubePlayerActivity`, the latter including `player.cueVideo(videoId)`. Any adapter that renders a `TypedItem` carrying the Facebook ad probably also checks its type and needs a look. Behaviour must stay the same. The null guards around `adView` and `facebookAd` in pause, resume and destroy stay. The error path must still count down `facebookLatch` so the insertion thread doesn't wait forever on a failed Facebook load. The off-UI-thread wait followed by a posted insert stays untouched.

For verification, the first bar is compiling cleanly against the real SDK artifacts. Beyond that, a test should pin down a few things. A Facebook load failure must release the latch. A successful load must still call `unregisterView()` before insertion. The banner must be paused and resumed only when it exists, and destroy must tolerate null ads. Finally, the "Action_More" event must be sent with the same title attribute.